The order-list fragment can crash if the user leaves it before the network request for VIP orders finishes. The success or failure callback then touches a list view that no longer exists. Late responses should be ignored quietly, and the app should not crash.

The request callback in CommonFgt runs asynchronously. onSuccess parses the result with Gson and fills the list, and onFailure clears dataBeans, sets fgtListtvEmpty as the empty view on myvipOrderList, and shows a toast using getContext(). If the fragment's view is torn down first, myvipOrderList probably becomes null. The lines here don't show where that happens, probably in onDestroyView or through a view-binding unbind, and I need to check. Either way, a late callback then hits a null view, and getContext() may also be null.

The smallest fix is to return early in both callbacks when myvipOrderList is null, before any parsing or UI work. That also skips the toast on failure. Cancelling the HttpUtils handler when the view is destroyed would be cleaner, but it needs the handle stored and reaches past these callbacks. A test should finish the request after the fragment's view is destroyed and check that no exception is thrown and that dataBeans is left alone.